EasyAccess is cluttered with needless code. A helper builds a local variable only to return it on the next line, and it casts values that already have the right type. The codebase should be cleaned of these redundant casts and throwaway locals so it reads clearly and stops triggering compiler and IDE warnings.

In EasyAccess, getCodeConnection creates a PosCodeMgr, stores it in a local codeServer, and returns that local. The local adds nothing, so the method can simply return the new instance. The method that calls codeServer.getDivisionCodeValues casts the result to String[], even though the method is declared to return String[]. That makes the cast a no-op that only produces a warning. The same patterns run through the project: ActivityUtil casts the results of EasyAccess.getPosCalc and getPosDecisionChecker, several activities cast getProperty("dao") to String, and some casts are written twice, as in (String[]) (String[]).

These edits change no behaviour, so I keep to casts the declared types already guarantee. Any cast on a value coming from ctx.get, which probably returns Object, stays in place and loses only the duplicate. Before touching getDivisionCodeValues I confirm on PosCodeMgrIF that it really declares String[]. No new test is needed; a clean compile plus the existing tests passing unchanged is enough.